The network calls in UserGodRateFragment and several other fragments and activities pick their threads through the project's own IoScheduler and MainThreadScheduler helpers. The codebase should use the standard RxJava io scheduler and RxAndroid main-thread scheduler everywhere. That gives one consistent, well-known threading setup.

Both requests in UserGodRateFragment, requestGodRate and the paged getUserGodRate call, subscribe on IoScheduler.io() and observe on MainThreadScheduler.mainThread(). Other screens call the same helpers, some through .io()/.mainThread() and others through .get(). A few chains also use unclear single-letter methods d, a and b instead of subscribeOn, observeOn and subscribe. Because these accessors vary, nobody can tell at a glance which thread a chain runs on. I am replacing them with rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread(). Network work stays on an io scheduler and callbacks still reach the Android main thread. I am not adding another wrapper, since that would only swap one custom name for another.

This fragment lives in package unnamed and never imported the helpers, so I only need to add the two rx imports. Files that did import IoScheduler and MainThreadScheduler need those imports swapped. Any remaining uses of the helpers elsewhere still need a look before they can be retired. To test it, I would check that ResponseSubscriber's onSuccess runs on the main thread and the request runs off it.